The track info helpers open and close dialogs by the bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the activity's private constants. The code and comments should name the track info dialog and the progress dialog directly, and behavior must stay the same.

TrackInfoFallbackTask.run calls owner.removeDialog(3) and owner.showDialog(2). In Audio503176, 3 is GETTING_TRACK_INFO_DIALOG_ID and 2 is TRACK_INFO_DIALOG_ID, but both are private, so these helper classes in the same package copy the values. If either ID changes, the helpers silently open or close the wrong dialog. The simplest fix is to make the two constants package-private and refer to them by name. That is better than keeping local copies or adding accessor methods. The values stay 2 and 3, so nothing the user sees changes.

The same literals appear in TrackInfoCallback.onTrackInfo, and 3 appears in TrackInfoErrorToast.run, so I update those too, along with their class comments. It is probably worth searching the package for any other stray showDialog or removeDialog calls with numbers. There is no behavior to test beyond checking that the helpers still close the progress dialog and open the track info dialog with the same IDs.